In the face-tracking optimization code, some local variables have names that hide what they hold. One is `tempSize`, which is really the running count of frames analyzed for a track id and is compared against `limitSize`. The other two are `colution_wide` and `colution_height`, misspelled names for the frame dimensions after rotation. Readers have to reverse-engineer them each time, and the same confusion repeats in the feature-based variant of the tracker. I want these locals renamed so each name says what it holds, in every tracker that uses them, with no change in behavior.

Right now the track method works out the frame size as it is after rotation. When `img_rotate` is 90 or 270 it swaps `wide` and `height` and stores the results in `colution_wide` and `colution_height`. The 20-pixel border check uses those two values. Then it bumps the per-track analyze count into `tempSize` and writes it back before any rejection check. On a better quality score it writes `tempSize` again, and it finishes the record when `tempSize == limitSize`. The logic is fine. The problem is that none of the names say what the values are. "colution" is unclear as a word, and "tempSize" suggests a buffer size rather than a frame counter.

I'll rename them to `rotatedWidth`, `rotatedHeight` and `frameCount`. I considered a wider cleanup, such as fixing `getAnalizeCount`/`setAnalizeCount` or pulling the rotation swap into a helper. Both would reach into `OptimizationData` and other callers and turn a readability fix into an API change. I'll keep this to method-local names. The existing comments already explain the counting-before-rejection quirk and the tie-breaking, so they stay as they are.

The rename has to be exact across every use. For the frame count that means the declaration, the increment and write-back, the assignment on a quality improvement, and the `== limitSize` comparison. For the dimensions it means the two sides of the border check, where `rotatedWidth - 20` bounds `rect[0] + rect[2]` and `rotatedHeight - 20` bounds `rect[1] + rect[3]`. If I miss one, the code won't compile rather than misbehave, since the old names disappear. The feature-based tracker declares the same `tempSize` and uses it the same way, so it gets the same rename to keep the two readable side by side. I should probably also check whether it has its own rotated-dimension locals with the old spelling. Other tracker variants may share the pattern and still need a look.

Nothing changes at runtime, so tests should pin down that behavior is identical. With widths 80, 120, 120 the tracker should pick index 2. A 640x480 frame at 90 degrees should reject a face past 460 across or 620 down. A rejected limitSize-th frame should not complete the record. The limitSize-th frame, if accepted, should return success with the best-scoring data.